Screens like the network-admin picker ask for data with bare numbers as request codes: 29 for the user list and 36 for saving admin changes. The same numbers then reappear in the success and failure switches, and again in several other user-management screens. Nothing says what they mean, and one mistyped number would send a result to the wrong branch or to none. I'd like these codes to have readable shared names, used the same way in every screen that shares them. Behaviour must not change: loading, paging, refresh and saving admins should all work exactly as now.

In SetManagerActivity, getData, onPullDownToRefresh and onPullUpToRefresh each call getUserNetWork().getUserList with the literal 29. submit calls setNormAdmin with 36. OnNetworkSuccess and OnNetworkFail then switch on requesCode with case 29 and case 36 to route results. The list branch hands the page type and list to dataResult. The admin branch shows a success toast and sets RESULT_OK. The list failure branch ends the refresh, and both failure branches show the error. The request and its handler are tied only by a number typed twice. EditUserListFragment and BaseManagerActivity use 29 the same way, so a change in one place could silently stop matching the others.

I'll replace the literals with named constants on BaseNetWork, which the callers already reference for PageType. One shared definition fits better than a private constant per screen, because several screens pass the same codes to the same network methods. I'll use BaseNetWork.REQUEST_CODE_GET_NET_WORK for the user list and BaseNetWork.REQUEST_CODE_SET_ADMIN for setNormAdmin. The same pass covers 35 for deletes in BaseManagerActivity, 37 for setSuperAdmin and 46 for getAdminList. SetSuperAdminActivity and ManagerAdminActivity need a new import of BaseNetWork. The literal 34 in BaseManagerActivity stays as it is for now.

The constants are used as switch case labels, so they must be compile-time constants (static final int), or the switches won't compile. Within any one switch they must also be distinct; otherwise the compiler rejects duplicate labels. The numeric values probably should stay 29, 36, 35, 37 and 46. That keeps the untouched case 34, and anything else in the network layer that may read these codes, working as before. I still need to check whether the network classes interpret the codes themselves. Every call site has to move together with its handler. A request sent with a constant but caught by an old literal, or the reverse, only keeps working while the values match exactly.

A test should check that behaviour is unchanged. The initial load, pull-down and pull-up in SetManagerActivity should still reach dataResult with the right PageType. Saving admins should still show the success toast and return RESULT_OK. A failed list request should still end the refresh and show the error. It would also help to confirm the codes are distinct from one another.